The shared persistence helper that holds search history, recent tags, drafts, area data and home categories is reached through method names that drift from one caller to the next. The same kind of operation on recent words, for example, is written `getSearchHistory`, `addSearchHistory`, `saveKeywords` and `clearSearchHistory`. The helper's public methods should follow one naming scheme, and every caller, including the search record screen, should use it. Behaviour must stay the same. Consistent names make the API easier to find and keep callers from straying further apart.

The search record fragment reads recent words through `getSearchHistory` in two places: once when it sets up the layout, and again in `refreshRecentWordsLayout`. It appends a searched key with `addSearchHistory` and wipes history with `clearSearchHistory`. The search activity saves to that same history with a different name, `saveKeywords`. The helper also mixes verbs elsewhere, for example `setPublishVideoInfo` next to `getPublishVideoInfo`, and both `setPostPhotoDraft` and `savePostPhotoDraft`. Because the names differ for the same thing, it is unclear whether they refer to the same store. I'm settling on one scheme on the helper: `getRecentWords`/`addRecentWord`/`clearRecentWord`, `addRecentTag`/`clearRecentTag`, `getDraftVideo`/`saveDraftVideo`, `getDraftPostPhoto`/`saveDraftPostPhoto`, plus `getArea`, `getHomeCates` and `loadFindTags`. I'll update every caller instead of keeping the old names as aliases, because aliases would leave the split in place.

In this fragment the change is only a rename. The clear button still empties the view with `showWords(null)` before it clears storage, and then calls `checkoutLayoutShow`, so the section still hides when history is empty. A searched key is still wrapped in a single-element list before it is added. Beyond this fragment, the other callers need the same updates: the search, recommend, area, category, tag, draft and photo screens. Any remaining callers still need checking so the build compiles. A test should confirm that a word added through `addRecentWord` comes back from `getRecentWords`, and that `clearRecentWord` leaves the list empty.